Once the home screen has offered an update, the version found at launch stays stored as pending. A later home screen in the same process, or a later launch, can then find an old answer instead of the current one. Once offered, it should count as handled.

LaunchActivity keeps the version it finds on the way in its static updateBean and also posts it on RxBus2. In the home screen, updateBeanObserver reacts by calling UpdateUtil.setVersion(it, activity) and does nothing else, so the static field keeps the bean for the life of the process. Because it is static, it outlives both activities. Anything that later reads it to decide whether an update is still pending, probably including the home screen's own start-up, sees a bean that has already been handled. I clear LaunchActivity.updateBean to null right after setVersion, in the observer, because that is the one place that knows the bean has actually been given to the UI. Clearing it in LaunchActivity would be too early, since the home screen may not have subscribed yet. The call order matters: setVersion must receive the bean before the field is cleared.

A test should start the launcher and home screen twice in one process. The first time the channel's newest release is the installed one, and no UpdateDialog should appear. The second time a newer release is published, and exactly one dialog should appear with that version and its notes. The test's wait for updateBean to become non-null only means something if the first run has cleared the field. That is the behaviour this change should pin down.